AdManager has two full-screen methods whose names hide how they differ: showFullScreen and showFullScreen2. The second shows an interstitial only when one is ready and reports whether it did. Give that method a name that says this, so callers and tests read clearly.

The method sits next to showFullScreen and is named showFullScreen2. The "2" says nothing about what it does. Per its doc comment, it returns true only when the interstitial was ready and shown. Callers use false to queue a show through showAfterLoad. MainActivity depends on this in three places: the counter reset after playback, opening content, and back(). A name like tryShowFullScreen states the attempt-and-report meaning. I am renaming rather than merging it into showFullScreen, because AdManagerTest calls both and expects different behaviour from each. The body and the Boolean return type stay as they are.

Every call site has to move with the rename, since the old name disappears. That covers MainActivity, AdManagerTest, and MainActivityTest. In MainActivityTest, the banner test asserts true and the teardown test asserts false. Those expectations are unchanged. Only the method name in them changes.